The test base class clears the two database singletons, DatabaseClient and the WClanDatabaseProvider helper, in two places: before each test and after it. Both spots repeat the same pair of reflective calls. The explanatory comment sits only on the after-test copy. Keeping the two copies in step by hand is easy to get wrong. The wanted outcome is one definition of "drop the leftover databases", used from both places, with its reason stated once.

Today forgetLeftovers, the @Before method, calls forget on DatabaseClient.mInstance. It also loads WClanDatabaseProvider$WClanDatabaseHelper by name and forgets its mInstance. The teardown method repeats those exact two calls after stopping jobs. Only that second copy carries the comment that the databases are forgotten and not closed, because work from the ended test may still hold them and closing would wait for it. If someone later adds a third database or changes how these are dropped, they could edit one copy and miss the other. The reason not to close would then be lost on the before-test side. So I pull the pair into a private static forgetDatabases that throws Exception, and move the comment onto it as its doc. Both methods call it, and teardown keeps its order: jobs stop first, then the databases are forgotten, then EventBus, the FileProvider cache and Picasso.

Behaviour should not change. The calls, the fields and the Class.forName string stay exactly the same. Existing tests running green before and after is the check. No new test is needed beyond confirming that one test's database state does not leak into the next.